Several Kotlin files cast the application returned by AppManager.getAppManager().getmApplication() to Context (or Context?) before passing it on. The casts are probably redundant and add compiler-warning noise. Clean this up across the modules without changing which context is used.

Today every lookup of the app component, the Retrofit services, rxErrorHandler, string resources and screen metrics takes getmApplication() and casts it with `as Context` or `as Context?`. The value is probably already an Application, which is a Context, so the cast does no work. It only earns a "no cast needed" warning. Here, and in the chat API file, the android.content.Context import exists only for that cast. I'll drop the casts and let the value go straight to ArmsUtils.obtainAppComponentFromContext, ArmsUtils.getString and QMUIDisplayHelper. I prefer that to suppressing the warning or adding a wrapper helper, because the call sites stay as they are and nothing new has to be named.

The nullability edge case needs care. A non-null `as Context` would fail right at the cast if getmApplication() ever returned null. Without the cast, any null would reach the ArmsUtils call instead. The KDoc already says these getters must run after the application is registered. I'll drop the Context import where the cast was its only use. In the other files I still need to check whether Context is used elsewhere before removing it. The check is simple: the modules build without these warnings, and the api, rxError, chatApi, getHomeApi and the adapter widths behave exactly as before.